The cloud server host and port, and the default heating-mode model for a device with no saved choice, are typed as literals in both the main entry screen and the login screen. Changing the server or default means editing each spot, and they can drift apart. These values should be defined once and shared.

Today MainEntryActivity connects through XPGConnectClient.xpgcConnect2 with a hard-coded host string and port 1883. When it parses the bound-device JSON, it reads each device's selectedModel from modelSharedPreferences keyed by mac, with "1" as the fallback. LoginActivity repeats both literals in its own connect call and device parsing. Nothing ties the copies together, so a server move or a new default mode has to be changed by hand in each place.

I'll use shared constants instead: Constant.SDK_SERVER_NAME and Constant.SDK_SERVER_PORT for the connect call, and Constant.USER_SELECT_MODEL_HEATING for the preference fallback. I'll make the same edits in LoginActivity so both screens stay in step. USER_SELECT_MODEL_HEATING has to keep the value "1". Otherwise devices with no stored model change behaviour, and the comment that says "1" is used would be wrong. A test should check that an unknown mac still resolves to that default and that both screens connect to the same host and port.